The conversation list's click handling has fallen out of step with the message model, whose priority and restriction-level fields now go by different names. Clicking an item should again cancel the alert for high-priority messages and open restricted received messages under the same rules as before.

When no action mode is active, the item click listener takes the clicked item's Message and reads three fields. If priority equals MessageConstants.PRIORITY_HIGH, it calls activity.cancelAlert(). For a received message whose restrictionLevel is above 2, it calls openMessage only when the message is locked, or concealed with a readTime below 0. The Message class probably now exposes these values under other names, so the listener has to read the renamed fields. I am keeping the logic as it is and changing only the field names. The threshold of 2, the isSent check and the locked/concealed conditions all stay the same.

It is unclear why a field now named action is compared against a constant named PRIORITY_HIGH. I need to confirm in Message that this field really carries the priority value before I rely on it. Other code that reads the old field names probably needs the same update. A test should check two things. First, clicking a high-priority item cancels the alert. Second, a received message with a restriction value of 3 opens only when it is locked or concealed-and-unread, while a value of 2 skips that gate.